Several fragments and callbacks still build debug strings, such as "mMealTime>>" + mealTime and "mOrderby==>>" + orderby in ShopFragment, and then never use or log them. This dead leftover clutters the request-building code and hides what it actually sends. It should go, with request parameters and behavior staying exactly as they are.

In ShopFragment's request building, ssg and sg are local strings made by concatenating a label with mealTime or orderby. Nothing reads them afterwards. They are leftover trace messages that were never passed to a logger, so they only add allocations and noise around the parameter logic. The fix is to delete both declarations. The mealtime, style and orderby/sort parameters are still added under the same conditions. I am not switching them to real log calls, because nothing here reads the values, and adding logging would be a new behavior rather than a cleanup.

The same pattern shows up elsewhere: unused message strings in OrderFinishFragment and HomeFragment, the unused curPageNo copy in OrderWaitServiceFragment, the curPageNo copy in SellerRecipeFragment that only feeds the pageno parameter, and an unused local in SellerPraiseCallback. I should clean those in the same pass. There is no logic to test here. I only need to confirm that the built paramsList for ShopFragment is unchanged for empty and non-empty mealTime, style and orderby.